On vector-like collections, the predefined `to_list` method reports the source collection itself as its associated type rather than a list of the same element type. So member lookup and completion on the result behave as if it were still the original collection. On maps, the `key` parameter of `insert` and `exists` is typed as an integer whatever the map's key type is, so maps with non-integer keys are misdescribed. Both should reflect the real types.

Right now the block that builds `to_list` already computes a `toListDataType` whose item type is the collection's value data type with `CollectionKind.LIST`. It then calls `m.setAssociatedType(this)`, so anything that resolves the type of a `to_list()` call gets the vector type back, not a list. The data type and the associated type disagree. I want the associated type to be a list collection over the same element type. I'll get it from `createList(project, (RfNamedElement) getValueElementType(), toListDataType)`, which reuses the data type already built. The cast assumes `getValueElementType()` returns an `RfNamedElement` here. I should check that this holds for every element kind, and that `project` is in scope in that block. Calling `createList` during member setup could probably recurse if building a list's members ever builds another list eagerly, so that path needs a look too.

For maps, the `key` parameters of `insert` and `exists` are declared with `DataType.INT`, while their associated type is `keyElementType`. The comment even admits the mismatch. Using `dt.getKeyDataType()` makes the declared data type match the key type, the same way `value` already uses `dt.getValueDataType()`. Tests should pin down two things. A `to_list` on a vector of some element type should resolve to a list of that element type and offer list members. On a map with string keys, the `insert` and `exists` `key` parameters should carry the string key data type.